The server-list test opens the server picker directly instead of the way a user reaches it, through the servers button on the splash screen. It never covers the state the splash leaves behind, such as the stored server list. Its checks are also loose. It asserts an exact row count rather than the order, and it expects a newly added server at the front of the stored list.

The test should start at the splash and follow that button into the picker. It should check that the last-used server comes first and the built-in servers come last. It should also check that a server the user adds is kept at the end of the stored list. This way the test guards the flow users actually take.

Right now the test calls open<List_servers>() with no launching intent. It then asserts that the adapter holds exactly 1 + URLs.first_list_serve.size rows, and that the added server is at index 0 of the "severs" array in the stored "list_server" JSON. That only holds when nothing else has filled the preference first. The real entry point is the splash, and the splash probably fetches and stores the server list itself. Once that has run, the row count can differ and the added entry probably ends up appended, not first.

So I drive the real path. I build SplashScreen with Robolectric.buildActivity(...).setup(), click R.id.servers_list, and open the picker from nextStarted(). I drop the exact count and check the order instead. ServList.first().url1 must equal server.root, the last-used server. The last first_list_serve.size entries must match URLs.first_list_serve in order. This stays valid however many fetched servers sit in between. After adding "http://127.0.0.1:1/", I read the last element of "severs" rather than index 0.

There is a timing edge. The splash probably stores the list asynchronously, so adding a server before that write lands could race with it or be overwritten. Before pressing add_btt, I wait until PrefUtil(app).getString("list_server") is no longer the string "null", which appears to be what an absent value reads as. The test should still pin down two things: the first row's switch gives a "Response in" result, and the unreachable added server's row reports "FAil". The details-loading helper that now goes through activity.post is a separate cleanup and does not affect this test.